The fragment classes carry method names with stray numeric suffixes: initView2, onFollowedListChanged2, loadMoreFollowedList2, showCollectionAd2, search2, setSearchKeyword2, newInstance2 and others. They also call sort2 on the video list and the register/unregister follow-list observer methods on AppManager with the same suffix. The suffixes carry no meaning. They make the code harder to read, and they no longer match the log messages, which already use the plain names. The methods and the calls to them should go back to their natural names across the fragment hierarchy. Behaviour must not change.

In this fragment, every step of the followed-list lifecycle goes through suffixed methods. onCreateView calls initView2, which calls super.initView2 and then initFollowedListView2. The load-state handler calls showCollectionAd2 for state 102. onResume calls showCollectionAd2 again when adFailed is set. onFollowedListChanged2 overrides the base hook and calls videoList.sort2() before refreshing adapter4. The Logger.debug strings already say "initFollowedListView()", "showCollectionAd()", "onFollowedListChanged()" and "loadMoreFollowedList()". The names in the code are the odd ones out, so the fix is to make the identifiers match what the code already logs.

This is a rename and not a change of behaviour. The base class is the main risk. initView2 and onFollowedListChanged2 are protected overrides of methods declared in CommonFragment, and CategoryFragment, SearchFragment, DownloadedVideoFragment and EpisodeListFragment override initView2 as well. If I rename only one side, the @Override annotations catch the mismatch at compile time. I still want the base declaration and every override renamed in the same step so dispatch stays exactly as it is. onDownloadListChanged2 in the base and in DownloadedVideoFragment needs the same treatment. I could leave deprecated forwarding methods under the old names, but nothing is gained by that: these are internal fragment hooks, and a forwarding layer would keep the noise I am trying to remove.

Some calls leave the fragment package. videoList.sort2(), AppManager's registerFollowedListObserver2 and unregisterFollowedListObserver2, and probably anything calling DownloadedVideoFragment.newInstance2, SearchFragment.search2 or setSearchKeyword2 from activities need their declarations renamed together with the call sites. loadMoreFollowedList is package-private and final, so its caller is probably a listener class in the same package, and that still needs a look. Each of these is a compile-visible rename. A project-wide search for the old suffixed names should come back empty once I am done.

One case needs care. In EpisodeListFragment, initView2 does not call super; it only calls the renamed initEpisodeListView. I keep that as it is and do not add a super call. The comment on setSearchKeyword that points at "search2" gets updated too, so it does not name a method that no longer exists. The branches in onFollowedListChanged stay untouched: requestLoad(104) when the list is empty, sort-and-notify otherwise, and re-setting the adapter with requestLoad(102) when the first follow arrives.

The compiler gives the strongest check here. A clean build with every @Override still satisfied shows that no subclass drifted away from its base hook. After that, a test should cover the behaviour that depends on dispatch. Adding a follow to an empty list should reach the subclass's onFollowedListChanged, sort the list and move the fragment to state 102. That state should show the collection ad when AppConfig enables it. A resume after an ad failure should retry the ad. A change in the download list should still reload DownloadedVideoFragment through its onDownloadListChanged override.